The palette converter has small bits of needless code. It builds indent strings with redundant `new String(...)` copies, and it stores a loaded class in a temporary before returning it. The code should be tidied so it is easier to read and does no wasted allocation, with output and behaviour left exactly as they are.

Today the indent strings for folders, the components list and each component are built by wrapping a literal or a concatenation in `new String(...)`. That makes an extra copy every time, and inside the component loop it happens once per component. The class-loading helper assigns the result of `Global.util.getClassLoader().loadClass(classname)` to a local `c` and then returns it. None of this is wrong, it is just noise. I'll use the literal and the concatenations directly and return the loaded class straight away. The same kind of cleanup is being done in the related palette, jar and platform classes.

Nothing depends on string identity here. The indents are only appended to `buf`, so equality and content stay the same. The `ClassNotFoundException` handling is untouched. A test should check that the converter's text output, including the two-space steps at each nesting level, is byte-for-byte the same as before.